The RepExample program seeds and changes the master table with SQL strings that have their values spelled out inline. This includes a multi-row INSERT with several value tuples in one statement. The example should do the same work, setting up parts, then updating a row and adding one before the refresh, with the values passed as bound parameters. That way it shows the usual JDBC pattern and relies on no multi-row VALUES syntax.

Right now the example opens a plain Statement ms on the master connection. It drops and creates parts, then inserts rows 1 and 2 with one multi-row VALUES literal. After creating the snapshot and adding it to the group, it updates id 1 to 'hex bolt' and inserts (3, 'washer'), all as literal SQL through ms. The companion test is also moving from shelling out to the mysql client to running statements through the POLJDBCDriver with bound parameters. So the example should show the same style and should not depend on the multi-row insert form.

I plan one PreparedStatement named insert on master with two placeholders. I set the int id and string name and execute it for each row. I reuse it later for row 3, so it has to be in scope inside the try block that does the snapshot work. That is fine, since it is declared before that block. The update gets its own PreparedStatement, with name first and id second, matching the placeholder order. DDL stays on ms, because DROP and CREATE take no values. The snapshot statement ss is left unchanged. Nothing closes the new statements, which matches how ms is treated. Running the example should still produce the same snapshot rows after refresh: 1 hex bolt, 2 nut, 3 washer.